The "Size" sort in the recent files list is confusing and may be inconsistent. Ascending and descending go through two different comparators, one of them named for dates. The stored constant and the click listeners are also named as if the option sorted by date. Descending should be the exact reverse of ascending. The code should say plainly that this option sorts by size, and settings users have already saved must keep working.

Today `sortItems(int sortBasis, int sortType)` switches on raw numbers. For case 989, ascending uses `DateComparator`, which really compares `DatabaseFile.size`, smallest first. Descending uses `Collections.reverseOrder(new DateComparatorAlt())`, a different class. Its ordering probably does not match, so size-descending is not clearly the reverse of size-ascending. The parameter names also cut against `SortPrefs`, where "sort type" is the field and "order by" is the direction. Here `sortType` holds the direction. The constant `SORT_BY_DATE = 989` and `SortTypeClickListener` repeat the date/size mix-up.

I rename the comparator to match what it does and use that one class for both directions, reversing it for descending. I rename the parameters to `sortType` and `orderBy`. I switch the name and size cases to `SortPrefs` constants rather than literals. The stored value 989 must stay, because saved settings are compared by number, so only the constant's name changes. Related files need the same renames: the dialog's highlight checks, the click listeners and the tests. The test should pin size ascending and descending as exact reverses, using the constant.